In the shop evaluation list, a review whose photo list is empty still shows the picture strip, with all four slots visible and no images. A review with more than four photos shows four visible slots but loads none of its pictures. Reviews with no photos should hide the strip, and reviews with more than four should show their first four pictures, like a review with exactly four.

Right now getView hides mPicLl only when photos is null. Otherwise it makes the strip and all four slots VISIBLE, then switches on photos.size(). The cases are 1 through 4, and each loads the matching images and sets the unused slots to INVISIBLE. An empty list takes the non-null branch. Probably no case matches 0, so nothing loads and four blank but visible slots remain. The same is true for any size above 4. With recycled views, those slots may also still hold images from an earlier row. An empty list means no pictures just as much as null does, so I extend the hide condition to check photos.isEmpty() as well.

For long lists, I let default fall through into case 4. Case 4 already loads indices 0 through 3 and keeps every slot visible, so showing the first four is the natural result. I could clamp the size with a Math.min before the switch, but the fall-through is smaller and keeps the per-count structure. I also update the comment to say that longer lists show their first four. Default is reached only for sizes of 5 or more: 0 now goes to the hide branch, and negative sizes cannot happen. A test should check that an empty list hides mPicLl, and that a list of five or more loads images into all four slots using the first four photos.